After a student's video is shown in the full-screen corner view and full screen is closed, stopping and restarting that student's video goes wrong. His normal tile should stop cleanly and then play again when he publishes again, as it did before full screen.

When a remote renderer is detached, the code removes `videoRenderer` from the stream's first video track. It then checks whether its callbacks' view still matches `rview` before dropping entries from `peerVideoRenders` and `renderCallbacks`. Those checks do not look at `videoRenderer`. They look up `peerVideoRenders.get(peer)`, while the removal right next to them is keyed by `remoteRendererId`. When those keys differ, which probably happens once the full-screen corner has rendered the same student, `get(peer)` can return nothing, which throws on `getCallbacks()`. It can also return another renderer whose view comparison gives the wrong answer. Either way the map cleanup breaks, and the student's tile does not come back when he republishes.

The renderer we are detaching is already in hand as `videoRenderer`. So I'll run both view checks against it instead of looking one up again under a possibly different key. A separate null guard on the map lookup would only hide the wrong-renderer case. The test should publish a student's video, enter full screen and check that the corner is visible, then leave full screen. It should then set `publishstate` to 0 and wait until he stops playing, and set it back to 3 and wait until he plays again.